The in-app auto-collect has test coverage, but the "outside the app" mode has none. In that mode, picked from the background tab of the auto-collect dialog on the channel-member page, a service keeps joining channels and shows a running coin count in a notification. Nothing checks that it really joins the ordered channel, credits the coin, updates the notification text, or stops when the user taps the notification's stop action. This is the path users rely on while the app is closed, and regressions there are silent, so it needs a test that covers the whole flow.

The existing GetCoin test drives the in-app auto mode. It opens the auto dialog from the multi-account button, lets it collect, checks that collected_coin_iv reads "2", and presses auto_btn to confirm that z5.u drops to false. The background branch goes through tab_bg and bg_btn and hands the work to AutoCollectService. Nothing exercises it, so I want a second test that follows the same setup through to the service.

Robolectric does not run a service just because an activity asked for one. I have to take the intent from getNextStartedService on the page's activity and build the service myself with buildService, create and startCommand. That keeps the test to the real intent the UI produced, so a wrong extra or action would show up. Before clicking I grant POST_NOTIFICATIONS through the application shadow. Otherwise the service probably posts nothing, and the test would fail for a reason that has nothing to do with collecting.

The collection loop posts work to the main looper, so I poll with the shared await helper. Each try idles the main looper for 300 ms and then reads notification 7788 from the shadow NotificationManager. I only check that the content text starts with "سکه جمع‌شده: 2 ". The rest of the text may carry a join count or other detail I don't want to pin. Checking the notification, not the service's internals, matches what the user sees, which is the point of the task. After that the backend side must agree: user.coin at 102 and news.orderReceive at 1, so the order was credited exactly once.

Coins alone don't prove the join happened on Eitaa. So I build a ConnectionsManager with the stored auth, send TL_contacts_resolveUsername for "news", and wait on a CompletableFuture with a ten-second limit. Then I assert the returned TL_channel is not left. This asks the fake Eitaa server directly, with no UI in between, and the time limit keeps a hung request from stalling the suite.

Last comes stopping. I take actions[0] from the live notification, read its saved intent through the PendingIntent shadow, and pass it back to onStartCommand. That is how the system would deliver the tap. I assert isStoppedBySelf on the service and that z5.v is false. z5.v is probably the background counterpart of z5.u, but I should confirm that against the code. The test needs new imports for Manifest, Notification, NotificationManager, Intent, CompletableFuture, shadowOf, the service, ConnectionsManager and TLObject. The channelOrder and page helpers already serve the neighbouring test.